The track model's fields have names that don't match what they hold. The field read as "artist" actually holds the track title, and "source" holds the singer's name. The same goes for the id, like count, liked and saved flags, and item type. This makes code like the playback notification misleading: it looks as if the artist is shown in the track-name slot. The fields should be named for what they contain, and every screen and request should keep showing and sending the same data as before.

In this service the notification fills txtSBTrackName from G.currentTrack.artist and txtSBArtistName from G.currentTrack.source. It does this on both the small and big RemoteViews, in two places. The first is the setup path guarded by a null check on G.currentTrack, which also switches imgbSBPlay to the pause drawable. The second is the "change data" path wrapped in a NullPointerException catch. The views are correct only because "artist" really carries the title and "source" the singer. Anyone reading the code would think the slots are swapped.

I'm renaming the model fields to describe their contents: name, singerName, id, likesCount, liked, saved and type. I'm not swapping the reads in callers, because the data itself is right and only the labels are wrong. Here that means reading name for the track-name view and singerName for the artist view in both places. The null handling in each path stays as it is.

The rename touches every reader of the model. That includes PlayerFragment2, the pager and list adapters, the comment tab listener, and the like, save and play request builders, where index becomes id in the URLs. It probably also touches the JSON parsing that fills the model, which still needs a look so the right values land in the renamed fields. One comment in SaveMusicClickListener still mentions G.currentTrack.index and should follow. A test should check that the notification shows the track title in the track-name view and the singer in the artist view. It should also check that the like, save and play requests use the same id as before.